In Activity_Collect, the private helper that reads the stored user id has the unclear name getUserId_2. The "_2" suffix says nothing about what the method does. It should get a descriptive name so readers can tell it returns the id saved in the "userId" preferences. Behaviour must not change.

The helper opens the "userId" SharedPreferences and returns the stored id, falling back to 0 when nothing is stored. onCreate calls it and sends the request with that value even when it is 0. The name getUserId_2 hides all of this. The "_2" suffix is unclear and suggests a sibling method that readers will probably go looking for. I'll name it getSavedUserId, which says the value comes from saved state rather than a live session. A name like getUserId might clash with or be confused for a method on BaseActivity, and I still need to check that.

The method is private, so only call sites inside this class can break. The one I know of is the assignment to userId in onCreate, and I'll search the class for any other. The body and the 0 fallback stay the same. No test is needed beyond confirming the class compiles and the collect screen still loads records with the same id as before.